The view binding class for the password login screen does not line up with ButterKnife's binding helpers. It imports a `Utils` from the project's own common utils package rather than ButterKnife's internal one. Its field bindings call one-letter helpers (`Utils.e`, `Utils.b`) whose meaning is unclear, next to `Utils.findRequiredView`. The binding should use ButterKnife's own helpers with readable names, so the title bar, phone number text, eye icon, password field and done button bind the same way as on the other screens. Hand-written binding classes should be easy to read and keep building cleanly.

Right now `LoginInputPwdActivity_ViewBinding` imports `com.pelridor.selnerex.libcommon.utils.Utils`. It calls `findRequiredView` on that class and also two cryptic methods. One is `e(source, id, description, Class)`, used for `mTitleBar`, `phoneNumber` and `mEditPwd`. The other is `b(view, id, description, Class)`, used for `mImageEye` and `mTextDone`, where the view is already found for a click listener. From their arguments, `e` looks up a required view and casts it, and `b` casts a view already found. That is probably the job of ButterKnife's `findRequiredViewAsType` and `castView`. I still need to check whether the libcommon `Utils` really offers these methods, or whether this file only compiles by chance. The other binding classes I am updating call the same kind of helpers under different letters (`c` and `a`). The letters clearly mean nothing stable.

The fix is to import `butterknife.internal.Utils` and use its documented methods. `findRequiredViewAsType` replaces `e`, and `castView` replaces `b`. The existing `findRequiredView` calls keep working, since ButterKnife's `Utils` has that method. I could instead add well-named wrappers to the libcommon `Utils`. But the file already relies on `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so using ButterKnife's own helper class fits better and adds nothing new.

The id values and description strings stay as they are, so any error message for a missing view reads the same. The debounced click wiring, `viewImageEye` and `viewTextDone` are untouched. The same swap is needed in every other binding class that uses the single-letter calls. I also have to check that nothing else in this file still needs the libcommon `Utils`, because its import goes away. A test should inflate the screen's layout, check that all five fields are non-null and of the right type, and check that a tap on the eye icon or the done button reaches `onViewClick`.